On a freelancer's profile, tapping the contact-details button hides the button and shows a progress indicator. If the request then fails, times out, or there is no network, the user sees a toast, but the spinner stays and the button never comes back. The only way to retry is to leave the screen. After any failed attempt, the button should return so the user can try again right away.

In FreelancerInfoActivity, whoever calls getContacts first hides contactBtn and shows the progres indicator. Only the success path puts them back. The onFailure, onTimeOut and onNetworkNotAvailable callbacks just show a long toast (MessageBox.Failure(), TimeOut() or NotNetwork()) and return. That leaves the screen stuck mid-request with no way to retry.

The fix is for each of the three failure callbacks to hide progres, make contactBtn visible again and reset its label to "اطلاعات تماس", which is probably the same text the success path restores. I could have left the button visible from the start, or moved the hiding into getContacts. I'd rather keep the existing hide-then-restore contract and make it hold on every exit path. I also update the doc comment so it says the button comes back on a failed request too.

For the test, ProfileTest can log in, open the first specialist, and use the Robolectric ConnectivityManager shadow to set the active network to null. Then it clicks contactBtn and waits until the latest toast equals MessageBox.NotNetwork(). At that point it asserts that progres is GONE and contactBtn is VISIBLE. This covers the no-network path directly. The failure and timeout paths get the same change, but this test doesn't exercise them.